The meeting detail fragment is out of step with the rest of the app. It still imports helpers from old package locations: the compat extensions, the Glide placeholder, the nav-controller lookup, the title bar lookup, and the font and safe-navigate utilities. Sibling screens such as the profile, invite and invite-create fragments now take these from the shared modules. It also calls library methods through short, unclear names like `t()`, `c()`, `b()`, `r()` and bare `a()`/`d()`, so nobody can tell what they do. The screen should build against the same shared helpers and call everything by its real name, with no change in behaviour.

Today the fragment pulls `getColorCompat` and the drawable setters from `app.meetup.common.ext`. It gets `placeholderColor`, `findNavControllerOrNull` and `findTitleBar` from packages under `app.meetup.core.ui.widget`, and `font` and `navigateSafe` from `app.meetup.core.util`. Mixed in with that are calls whose meaning is unclear from the name alone. Navigation ends with `.t()`. `LiveEventBus.get(...).c(this) {}` subscribes and `.b(event)` publishes. `disposables.c(disposable)` registers subscriptions. The address span is built with `a(...)` and finished with `d()`, and the report toast goes through `ToastUtils.r`. The sibling fragments are moving to `app.compat`, `app.glide`, `app.navigation.NavControllerKt.findFixNavController` and `app.common.NavControllerKt.navigateSafe`, and to readable calls such as `navigateUp`, `observe`, `post`, `showShort` and `launchWhenResumed`. This screen has to follow, or it keeps depending on helper locations the rest of the code is leaving.

From the surrounding usage, each cryptic call has an obvious counterpart. `.t()` on a nav controller is `navigateUp()`. `.c` on the event bus observable is `observe` and `.b` is `post`. `.c` on the composite disposable is `add`. On `SpanUtils`, `a` is `append` and `d` is `create`. `ToastUtils.r` is `showShort`, the same swap the invite fragments get for their toasts. Renaming only the imports would leave these calls unreadable and still tied to the old shapes, so I am converting both together.

The new navigation, title bar, font and safe-navigate helpers are plain functions taking the target explicitly, not extensions. So `findNavControllerOrNull()` becomes `findFixNavController(fragment)`, `findTitleBar()` on the binding becomes `findTitleBarStyle1(binding!!)`, `navigateSafe` takes the controller as its first argument, and the font call becomes `setFontId(spanUtils, R.font.dinpro, 20)`. Where the receiver used to be implicit, I pass `this` only in `onCreate`. Inside lambdas, `run` blocks and coroutine bodies, `this` may be a different receiver, so there I pass `this@MeetDetailFragment`. The profile fragment does the same with `navigateSafe(fragment.findNavController(), …)`. I also still need to confirm that importing through the `NavControllerKt`, `TitleBarKt` and `FontUtils` qualifiers resolves the way the other migrated files expect.

A few places need care. The early exit in `onCreate`, when `intentData` is missing, must keep its null-safe form and still return immediately. The catch branch of the invite flow uses the non-null `findNavController()`, and I keep it that way with `navigateUp()`. In the address span, the font has to apply to the distance segment only. That means `setFontId` stays right after the distance is appended and before the space and POI name, and the `?: ""` fallbacks and `Address.empty()` stay unchanged. In the delete path the order matters: post the `DELETE` event, then `setFragmentResult` with `"action_operation_activity_from_detail"`, then navigate up, then dismiss the loading dialog.

Beyond this file, the other screens are making the same move: the profile user fragment, the invite user fragment and the second create step. Further files probably need the same treatment wherever the old packages or short names remain. Once callers are gone, the old helper packages can likely be retired, but that needs a search first.

Tests should pin down the following. Opening the detail without `intentData` navigates up. A delete publishes one `MeetEvent` with `OperationType.DELETE`, delivers the fragment result and leaves the screen. An `UPDATE` event for this activity is still received through `observe`. The address text renders the distance in the dinpro font at size 20, followed by a space and the POI name. Reporting shows the "举报成功" toast. Subscriptions added to `disposables` should still be cleared with the fragment.